The local variable holding the deep copy of the timeline events in DadosCliente is named `jsonFim`. The name suggests a "final" or "end" JSON and misleads readers about what the loop iterates. It should have a name that says it is a copy of the events, with behaviour unchanged.

Right now the timeline parsing in DadosCliente checks that `eventosTimeline` is non-null and non-empty. It then takes a `deepCopy()` into a local called `jsonFim` and loops over its `keySet()`, reading each value with `getAsJsonObject()`. The comment already says the copy exists so the stored JsonObject is only read, never changed. The name `jsonFim` gets in the way of that intent, because it reads like a result or end-state object and not a copy of the events. I'm renaming it to `copiaEventos`, which matches the Portuguese naming in the class and says what it holds.

This is a pure rename of a method-local variable, so only the declaration and its two uses in the loop header and the value lookup change. Nothing outside the method can refer to it. Behaviour stays the same, including the throw when a value isn't an object. Existing tests of the timeline parsing should pass unchanged; no new test is needed.